The sound-playing step after the side animations creates the same SoundPlayer twice, once in each branch of the fromDetail check. This duplication makes the code harder to read and maintain. Each path should keep playing the same sound with the same arguments, and the player should be set up once.

Right now, after sideBLft and sideBRgt start their animation, the code checks whether fromDetail is 500. Both branches build a new SoundPlayer from getApplicationContext(). Then one branch calls playSound(pageNo, chartType, 0), and the 500 branch calls playSound(pageNo, 600, 0) and logs pageNo. The constructor call is identical in both, so the only real differences between the branches are the chart-type argument and the Log.i call. Those are what the condition should express.

I'll create the SoundPlayer once, just before the if, and leave both branches calling playSound with their current arguments. The comment about 600 and the Log.i stay as they are. Both paths already constructed exactly one player, so behaviour does not change. I could also fold the branches into one call with a computed chart type, but keeping the if/else is a smaller step and keeps the 600 comment next to its branch. A check should confirm that each fromDetail path still plays the same page and chart-type pair.